The view-model factory is out of step with how two dependencies are now supplied. For MyProgressViewModel it builds a fresh TrackingEventGrouping for every view model, though the grouping is a stateless object that is meant to be shared. For TodosViewModel it takes the auth repository from the view-model component, while other factory code, such as the MelleTix case, already gets it from the app-wide singleton component. Both view models should be wired to these dependencies the same way the rest of the app is, so the build matches the current types and the todos screen uses the same auth repository source as other screens.

Case 23 of the switch in ViewModelFactory currently calls new TrackingEventGrouping() and passes the result to MyProgressViewModel. The comment above it says each view model gets its own instance so that no two share one. That reasoning only matters if the grouping holds state. TrackingEventGrouping is now probably a Kotlin object with no state, so a per-view-model instance gains nothing. If it is declared as an object, its constructor is also private and the call no longer compiles. The Java way to reach a Kotlin object is its static INSTANCE field. I will pass that and rewrite the comment to say the grouping is stateless and shared.

Case 44 builds TodosViewModel and gets its auth repository from ViewModelCImpl.createAuthRepository(viewModelCImpl). Elsewhere, the assisted factory for MelleTix gets it from the singleton component through SwitchingProvider.getSingletonComponent(provider).createAuthRepository(). I will switch TodosViewModel to singletonCImpl.createAuthRepository() so both paths use the same source. That is better than leaving a second creation point on the view-model component, which would probably drift or go stale. Before removing ViewModelCImpl.createAuthRepository, I need to check whether any other case in this switch still calls it. The other arguments to TodosViewModel stay as they are: the todo, profile and tracker repository providers and the logger.

Neither case changes the argument order or the constructor signatures of the view models. One risk is MyProgressViewModel or TrackingEventGrouping still keeping something mutable, such as caches or accumulated groups. If so, sharing one instance would let several progress screens affect each other. I should read the TrackingEventGrouping class to confirm it has no fields before relying on the new comment.

A test should check that two MyProgressViewModel instances built by the factory receive the same grouping object, and that grouping the same events gives the same result whatever was grouped before. A second test should check that creating TodosViewModel through the factory succeeds and gets its auth repository from the singleton component, matching what the MelleTix case receives.